Several classes have been moved to new packages. AccountDetailItem has moved out of AccountDetails.model, and AccountItem has moved out of domain.common.accounts. The AccountBalance code still imports them from their old locations, so it no longer compiles. Its imports should point to the new packages so the retail account balance feature builds again.

This class in the AccountBalance package imports AccountDetailItem from AccountDetails.model and AccountItem from domain.common.accounts. Both types now live elsewhere: AccountDetailItem is in AccountDetails.item and AccountItem is in core.common.accounts. The old imports will not resolve. Payment and PaymentSummary still sit in AccountGetAll.model, so those imports stay as they are. The sibling files I am updating at the same time use the same new paths for these two types, so this file should match them.

I only correct the import statements. I don't add wrappers or aliases at the old locations, because that would keep two homes for the same type. The class body should need no edits because the type names are unchanged. Still, I should check whether any usage depended on package-private access that the move might break. Nothing new to test; a clean compile of the module, plus the existing account balance tests still passing, confirms it.